The reader page classes in app.data.pages refer to the pager and list state through opaque types such as D.N_2. Nobody can tell from those names what they are. The state should be typed as the real Compose PagerState and LazyListState, so the navigation and selection code is readable and checkable against the Compose API.

NavigationEffect is a suspend lambda that holds a selectedId, a CoroutineScope and a state field typed D.N_2. The constructor takes those same three values plus a continuation. The sibling classes PageSelectCallback, EventDispatcher, ReaderHeaderContent and ReaderPagerContent hold that same D.N_2 value. They pass it to each other, and ReaderHeaderContent remembers it in composition. So the type is probably the pager's state. The constructors of ReaderHeaderContent and ReaderPagerContent even take a D.e_2 where the field is D.N_2. I want every one of these to say PagerState.

Retyping only NavigationEffect would leave the constructor calls from the dispatcher classes mismatched. So I retype the whole group together. I also retype the D.F_2 receiver to PagerScope, and the B.H_2 loader in BookSelectorEffect and LaunchNoteEffect to LazyListState. The fields and logic stay as they are. PageRetryJob and the other callers still need a look to confirm their parameter types match. A test should check that a selection drives the same pager page as before.